In the edit screen, the wave's bars are not scaled against the whole record, so quiet and loud passages are hard to tell apart. The bars should share one scale: the loudest amplitude of the record. The reader that loads the record's amplitudes should also stay reachable after loading finishes, instead of being thrown away.

Right now `WaveRecyclerView.getMaxAmplitude(index)` returns the amplitude at that same index, so each bar is sized against itself rather than against the record. The view is getting a setter that accepts a scale source. `EditViewModel` needs to supply one that returns the loudest value in `amplitudes.value`. The view calls this per bar, and scanning the whole list on every call is wasteful. So I cache the maximum and remember which list it came from. I compare by reference (`!==`), so I only recompute when LiveData holds a new list object. A null or empty list gives 0. Loading currently calls `AmplitudeLoader.load` directly. I switch to creating an `AmplitudeLoader.Reader`, keeping it in `amplitudeReader`, and calling `read()`. The rest of the page can then probably use the reader later, for example to cancel it.

The fragment still needs a look to confirm it actually passes `maxAmplitudeSource` to the ruler view. One thing to note: `amplitudeReader` is assigned on the IO dispatcher. A test should check that the source returns the list's maximum, returns the same value on repeated calls without rescanning, recomputes after a new list is posted, and returns 0 for null or empty.